The chip restart dialog handler still depends on opaque fragment-manager types with single-letter method names, and its method name no longer fits the shared step-action contract. It should use the standard AndroidX fragment API, so the dialog code is readable and consistent with the other step actions.

At present ChipRestartDialogHandler implements ChipStepAction through a method called showRestartDialog. That method takes a g_2 manager, builds a d.l.a.b dialog from ChipRestartDialogFactory, and calls fm.f with the restart tag to skip showing when a dialog is already attached. What g_2, b and f are is unclear from their names, and the handler's method name differs from perform, which ChipReadingDialogAction and TermsOfUseFatalDialogLauncher override, though TermsOfUseRestartHandler also uses showRestartDialog. I am moving all of them together to a single perform(Activity, FragmentManager) on the AndroidX FragmentManager, with findFragmentByTag for the duplicate check.

In this handler I type the dialog as DialogFragment and create it through ChipRestartDialogFragment.newInstance. That class probably needs a look to confirm its newInstance accepts the ChipDialogError. The tag string and the null check stay the same, so repeated calls still do not stack a second dialog. The ChipStepAction interface and every caller also have to move to the new signature. A test should pin down that the first call shows the dialog under that tag and that a second call while it is attached does not add another.